The message-center view model no longer fits the code that uses it. Observers of the conversation list expect it to carry a flag together with the list, while history observers expect a plain list, but the two live data fields have these shapes swapped. The two conversation logging helpers are private and take the wrong element types, so callers cannot log the lists they hold. The module should compile, and each observer should get the data shape it expects.

Right now `conversationLiveData` is typed as a plain `List<BaseImChatModel>`, and `conversationHistory` holds a `Pair<Boolean, List<BaseImChatModel>>`. The callers I'm lining up with treat it the other way round: the main conversation stream pairs a Boolean with the list, and history is just a list. The cleanest fix is to swap the two declared types. Wrapping or adapting in every observer would just spread the mismatch around. Every `postValue`/`setValue` inside this model then has to build a `Pair` for `conversationLiveData` and pass a bare list to `conversationHistory`. I still need to check what the Boolean means at each call site, so it is set the same way each time.

The logging helpers have the same kind of mismatch. `printConversationLog` currently takes `List<ConversationItemEntity>?`. Callers hold `BaseImChatModel` lists, so it should accept those. `printConversationDealLog` takes `BaseImChatModel` today, but is meant for raw SDK results, so it should take `List<ConversationBase<*, *>>?`, which means importing `ConversationBase`. Both lose `private` so other classes can call them.

Both bodies read a target id from each element to build the "tag:12,34," line. I need to confirm that `BaseImChatModel` and `ConversationBase` expose that id under a name the current body can read. The null branch still logs "tag empty", and the doc comment says an empty list logs the same. A test should check that null and empty lists both log "tag empty", that a two-item list logs "tag:" followed by comma-terminated ids, and that observers get a Pair from `conversationLiveData` and a list from `conversationHistory`.